The blacklist list adapter is harder to read than it needs to be. The field holding the home launcher's package name is called as if it were this app's own package, which misleads anyone reading the check that always shows that row as blocked. The switch is also cast to SwitchCompat over and over when building its click listeners. I'd like the naming and the calls tidied so the code says what it does, with no change in behaviour.

In BlacklistAdapter, the constructor fills `selfPackage` from `AppUtils.getHomePackageName(c)`. That is the home launcher's package, not necessarily this app's own. The comment in onBindViewHolder already calls it "the home launcher package", so the field name is the odd one out. I'll rename it to `homePackage`, since the comment and the getter both describe it that way. The logic stays as it is: an `equalsIgnoreCase` match still calls `setChecked(true)`, after the listeners are set.

Both listener constructions also cast `holder.toggle` to SwitchCompat, once to read `isChecked()` and once to pass the switch along. I'll drop those casts and use `holder.toggle` directly. That only compiles if the view holder already declares `toggle` as a SwitchCompat, which I still need to confirm. Otherwise the field type has to change as well. The stored flag values stay as they are: the inverse for the switch's listener, the plain state for the row's. As the comment notes, onClick reads the live switch anyway. This is a readability pass, like the matching renames and cleanups in the sibling adapters and activities. A test should pin that the home launcher row still shows as checked, and that tapping the row or the switch still toggles the same app's blacklist entry.